When the booking-time check-and-register request throws and the user retries from the error dialog, the booking is registered directly, skipping the availability check. A retry should repeat the whole check-and-register flow, so that nothing is booked without a fresh availability check.

Right now `CheckAndRegisterFailureHandler` turns off `model.isProgress` when `requestBMBooktimeCheckAndRegister` throws. It then calls `ErrorCodes.takeAction` with an empty `JsonObject`, because a thrown request carries no error payload. The retry callback goes straight to `model.requestBMBooktimeRegister` with the same member, course and date arguments. That means the retry never checks availability again, and neither does any server-error check. If the slot was taken while the error was showing, the retry would still try to register it. I'll have the callback call `requestBMBooktimeCheckAndRegister` again with the same arguments and consumer, and fix the class doc to match.

One side effect is that repeated failures can loop through the error dialog. That is probably fine, because each loop waits for the user. Whatever else calls `requestBMBooktimeRegister` still needs a look. A test should check that the failure callback calls the check-and-register request, not the bare register.